Comparison helpers are scattered across several in-house classes. The combiner in the crdt package calls minOf and maxOf on Comparisons, while comparators elsewhere call compareValues on classes named CompanionParser, and these live in different packages (parser, parsers, comparisons). These are plain comparison utilities with confusing names and homes, and the Kotlin standard library already ships the same functions. Every call site should use the standard library's minOf, maxOf and compareValues so there is one well-known source for this behaviour.

OperationCombiner is a Lambda implementing Function2, and it switches on its id. In the first two cases it adds or multiplies two NumericValue operands and caps the result at the op's bound with Comparisons.minOf when a bound is set. In the other two cases it takes the larger operand with Comparisons.maxOf, then applies the same minOf cap. These calls only need generic minimum and maximum over Comparable values, and kotlin.comparisons.ComparisonsKt provides exactly that. So I replace the import and call ComparisonsKt.minOf and ComparisonsKt.maxOf directly. I keep the (NumericValue) casts and the Comparable local, because the standard functions are generic and hand back the same kind of object.

I could add a thin wrapper or fold the helpers into one local class. That still leaves a project-specific name doing what the standard library already does, so I point straight at ComparisonsKt. The same change applies to ButtonComparator, ResourceKeyComparator, AttributeKeyComparator, EntryTimestampComparator and ComparatorFunction, which switch from CompanionParser.compareValues to ComparisonsKt.compareValues. Other call sites probably exist and still need a search. After that, the old helper classes may be unused and can be checked for removal.

One edge case needs care. On ties, minOf and maxOf in ComparisonsKt return the first argument, and I should confirm the old helpers did the same. In the max branches the bound comes first, so an equal value returns the bound object. compareValues treats null as smaller than any value, and that also needs to match the old helper. Tests should pin these cases: with bound 10, the sum of 7 and 6 comes out as 10; a null bound leaves results uncapped; the max branches pick the larger operand and cap it; and ties come back unchanged.